Composable lambda classes such as PercentBlock implement a project-local ComposeLambda interface and take a project-local Composer, so they don't interoperate with code expecting the standard Kotlin two-argument function type and the real Compose runtime Composer. They should use the standard types.

Today PercentBlock declares that it implements ComposeLambda, imported from a lambdas package, and uses Composer from app.runtime. Sibling classes across the project import ComposeLambda from several different packages (app.functions, functions, compose, app.function, lambdas). That scattering suggests one concept spread across local copies. The invoke on these classes takes two Objects, a composer and an int of flags. That is exactly the shape of kotlin.jvm.functions.Function2, and callers in the Compose runtime expect that shape.

Rather than merge into yet another shared local interface, I'll implement Function2 directly and switch the Composer import to androidx.compose.runtime.Composer. The other imports from app.runtime stay as they are: ComposeRuntime, CompositionLocal and CompositionLocalMap. The same swap has to happen in every sibling lambda class. I still need to check that the invoke signature and the Composer calls in PercentBlock compile against the androidx Composer. A test should confirm that PercentBlock can be passed where a Function2 content slot is expected and that it renders the row and progress bar.